Some local variable names in the sport/sleep history helper do not say what they hold, and one of them says the wrong thing. In the sport and sleep history insert methods, the minute-resolution time key is called timeXSleec0. In the daily sport query, the upper date bound is called strAWeekLater even though it is one day after the start date. This makes the storage and query code harder to read and invites mistakes when someone touches the date ranges. The names should describe what the values are, and behaviour must stay exactly the same.

In the sport insert path, atime is cut into four keys by trimming a fixed number of characters off the end. The comment above it gives "2016-03-05 14:27:09" as the example, which yields a minute key, an hour key, a day key and a month key. The last three are already called timeHour, timeDay and timeMonth, but the first is timeXSleec0. I can't tell what that name is meant to convey. Next to its siblings, timeMinute is the obvious name, and the trailing comment about one row every X minutes still fits it. The sleep insert method, addSleeptHistoryData, has the same four substrings and the same odd first name, so I rename it there as well. That keeps the two methods parallel.

The second rename is in the query that sums step, distance and calorie for a given date. It builds d1 by adding 1000 * 24 * 3600 milliseconds to the parsed date, which is one day. It formats d1 as yyyy-MM-dd and passes it as the upper bound of "adddate between ? and ?". The variable is called strAWeekLater, which is plainly false. The existing comment already talks about landing near the next midnight. strNextDay says what the value actually is. I'm not changing the arithmetic or the BETWEEN bounds, only the name in its declaration and its two uses, one in each branch of the type check.

I considered going further, for example pulling the four substrings into a shared helper because both insert methods repeat them. That would change structure, and the task is only about readability of names. Any helper would need its own review of the substring lengths: the comment notes the value needs at least 12 characters or substring throws. So I leave the slicing alone and touch nothing but identifiers. The same spirit applies to the nearby checksum loop in the heart settings screen, where j0 becomes checksum. It is a rename with no change to the XOR over bytes 2 to 18 or to where the result is stored.

There are few edge cases because no expression changes. The renamed variables are locals, so no caller, column name or SQL text depends on them. The SQL strings and the argument order in both rawQuery calls stay as they are. addSportHistoryDataInner2 and addSleepHistoryDataInner receive the same values in the same positions. I need to make sure every use of each old name in these methods is renamed so the file still compiles. That means the insert call in each method and both query branches. I should also check that neither new name shadows a field or another local in the same scope. timeMinute and strNextDay are probably unused elsewhere in these methods, but I'll confirm before building.

Nothing else has to change, because these are method-local names. I'll still search the project for timeXSleec0 and strAWeekLater to catch any stray reference or comment that mentions them.

As for testing, behaviour should be identical. A useful check is to insert a sport record and a sleep record with a 19-character atime. Then verify the minute, hour, day and month rows get the same keys as before. A second check is that the daily sum for a date includes rows stamped on that date and uses the next calendar day as the upper bound. Recomputing the checksum for a known buffer should give the same byte 19.